The shared view-builder base class now exposes its collaborators under different accessor names: the widget factory, the root widget, the application/activity context and the string provider. Subclasses such as the promotion popup still call the old accessors, so they no longer build. Every subclass needs to move to the base class's current accessor names with no change in behaviour, so that the UI layer compiles again and popups, consent and welcome screens work as before.

In this popup class, `createWidget` gets its `WidgetFactory` from `getWidgetFactory()` and builds the root container. `onPropertyChanged`, `onTextChanged` and `onEnabledChanged` each fetch the root through `getRootWidget()`, return early if it is null, and otherwise look up labels with `findByTag`. `onPropertyChanged` also posts the label update through `getAppContext().getUiExecutor()`. The base class now provides these under other names. The factory comes from `getDisplayManager()`, the root widget from `getGameSession()` (still typed as `ViewWidget`, though why it has that name is unclear), and the context from `getActivity()`. So each call here needs a one-for-one swap.

I am keeping this a pure rename. I am not adding local wrappers or caching the root in a field, because the null check has to keep working against whatever the base class currently holds: text can arrive before the widget tree exists. The same swap is needed in ConsentSection, WelcomeScreen and LevelUpInfoPage. Some factory methods also have new names there, `createImage` and `createTextWidget`, plus `getTextProvider()` for localisation. WelcomeScreen's fade-in runnable still calls `getRootWidget()`, and that call needs a look. Testing should check three things. The project has to compile. Each handler still returns quietly when the root is null. Title and message label updates still run on the UI executor once the tree exists.